User passwords are stored as plain MD5 digests, and every path that writes a password (creating a user, editing a user, a user changing their own details) produces MD5. We want passwords stored as BCrypt from now on. Existing accounts hold MD5 values that cannot be converted up front, so those users must still be able to log in with their current password. When they do, their stored value should be replaced with BCrypt, so the stock of old hashes shrinks over time without anyone having to reset a password.

Today `login` in `UserServiceImpl` hashes the submitted password with the private `md5` helper and looks the user up with one HQL query that matches both name and `pwd`. It runs in a read-only transaction with `Propagation.SUPPORTS`. The add, edit and `editUserInfo` methods all call `md5` before calling `setPwd`. A BCrypt hash is salted, so the database cannot compare it with a freshly computed value. The lookup therefore has to fetch the `Tuser` by name only and check the password in Java.

I'll keep one static `BCryptPasswordEncoder` and write new hashes through `encode`. At login I first compare `md5(pwd)` with the stored value. If it matches, this is a legacy account, and I overwrite `pwd` with a BCrypt encoding on the managed entity. Otherwise I fall back to `encoder.matches`, and a mismatch nulls `t` so the method returns null as before. Because the upgrade relies on Hibernate dirty checking to flush the new value, `login` can no longer be read-only. It needs a plain `@Transactional`, or the rewrite would be silently dropped. I considered a one-off migration, but MD5 cannot be reversed, so rehashing on login is the only way to convert without user involvement. A prefix-based delegating encoder would also work, but it would need changes to the stored format that nothing else expects.

Some edge cases. A BCrypt value never equals a 32-character hex MD5, so the MD5 branch won't misfire on upgraded rows. `matches` given an MD5 string should just return false, though Spring probably logs a warning. The null checks on name and password stay in place. If several rows share a name, `userDao.get` probably returns just one, so that behaviour needs a look. The `md5` helper remains only for the legacy comparison, and I'll say so in its comment. The entity comment on `Tuser` also needs updating to say BCrypt, with older rows in MD5.

A test should set admin's `pwd` to `md5('admin')` directly in the database, then log in successfully. It should assert that the stored value now starts with `$2a$`, then log in again to prove the BCrypt path accepts it. The existing wrong-password test should keep failing.